The friend list adapter is hard to read. `updateCare`, `replaceFriend` and `updatePermissionIcon` all take a `Care` named `c`, and `selectGroup` takes a `Group` named `g`. The doc comments describe behaviour in terms of "c", so the reader has to work out what that object stands for in each method. In `getView`, a local variable is capitalised like a type. I want names that say what each argument is for, with the comments to match. List behaviour must not change at all, because this class drives the visible friend and group rows.

The adapter has four public mutators, and each takes a single-letter parameter. In `updateCare`, `c` is the care that has just been located: it moves to slot 0 of a rebuilt list, and `selectedMdn` takes its mdn. A null `c` only clears the mark. In `replaceFriend`, `c` is a fresh copy swapped into every type-1000 row whose friend matches by mdn and nickname. In `updatePermissionIcon`, `c` is the care whose permission picks the icon state on an existing row view. In `selectGroup`, `g` is the group whose id goes into `selectedGroupId`, or -1 when it is null. The same letter means something different in each method, and the Javadoc repeats it ("moves to the top as c", "Swaps c into"), so the comments explain little.

I want each name to carry the argument's role, not its type, where the type alone would be ambiguous. `updateCare` already has a loop variable `care` over `activity.careList`. Naming the parameter `care` would not compile, because the loop variable `care` would redeclare it in the same method, and it would put two `care` identifiers in one comparison and hurt readability. `located` fits the "locating mark" wording in the comment. In `replaceFriend` the loop already uses `friend` for the row's current care, so `updated` separates the incoming object from the one being replaced. In `updatePermissionIcon` the loop reads through `activity.itemList.get(i).getFriend()` and declares no `care` of its own, so plain `care` works there. I still need to check the rest of that method body for any local `care` before settling on it. `g` simply becomes `group`.

The `getView` local `ItemViewType` reads like a class or enum reference next to `FriendViewHolder`. Renaming it to `itemViewType` follows Java naming and removes that confusion. It is used only in the declaration and the `switch`, so both have to change together.

The doc comments have to follow the new names. The `updateCare` example becomes "[A, B, C] with located matching B becomes [located, A, C]", and the `replaceFriend` note keeps its warning that neither `careList` nor the view is updated, so the caller must notify. The `updatePermissionIcon` comment never names the parameter, so it stays as it is. Parameter names are not part of a Java method's signature, so callers in the activity or elsewhere need no change. I should still grep for any reflective or string-based use, though I expect none.

`updateCare` repeats its whole match condition inside an `if` that already tested it, so the inner check is always true. Collapsing it is tempting, but I want this to be a rename with zero semantic risk, so I rename both copies the same way and leave the structure alone. The placeholder `new Care()` at slot 0 and its comment about null nicknames also stay exactly as they are. The Chinese log string in `replaceFriend` is untouched.

Since nothing should change in behaviour, tests should pin down what exists now and pass both before and after. `updateCare(null)` sets `selectedMdn` to empty. `updateCare` with a care matching the middle of three puts it first and keeps the other two in order. A care with a null nickname never matches and stays put. `replaceFriend` swaps every matching type-1000 row. `updatePermissionIcon` uses the last mdn match and ignores permissions other than 0 and 1. `selectGroup(null)` gives -1. A compile plus these checks is enough to confirm the refactor is clean.